The warning dialog used across the learning-request and external-training screens is called with a different set of parameter names almost everywhere, and some of those names mislead. In the external training learning result screen, `title` holds the body text while `titleToolbar` holds the heading, and the submit or delete action is passed as `negativeActionListener` even though it belongs to the confirm button. Every caller should describe the dialog the same way: a heading, a description, a left (cancel) button label, and a right button label, colour and action. Each dialog must look and behave exactly as it does today.

This fragment opens `LearningRequestWarningDialog` in five places: the submit confirmation, the "fill in answer" notice when submission isn't allowed yet, the clear-all-files confirmation, and the single-attachment and single-certificate removal confirmations. Every call but the "fill in answer" one passes `binding`, then `title` with the question or message text, `negativeActionText` with the cancel label, `negativeActionListener` with the work to do, `confirmationActionButtonColor` and `confirmationActionButtonText` for the primary button, and `titleToolbar` with the "warning" heading. The lambda under `negativeActionListener` runs `submitLearningResult`, `deleteLearningResultUploadFile` or `deleteLearningResultCertificate`. That is clearly the confirm path, not the cancel path, so the name says the opposite of what the code does.

The other callers of the same dialog use unrelated vocabularies. The request form uses `dialog`, `message`, `cancelButton`, `onConfirm`, `confirmButton` and `item`. The summary pager uses `dialogBinding`, `negativeText`, `clickedButton`, `tintColor`, `confirmText` and `warningTitle`. The external training request form uses `parentBinding`, `cancelText` and `onClickMainButton`. The dialog's constructor is settling on one set of names: `binding`, `title` for the heading, `description` for the body, `leftButtonTitle`, `rightButtonTitle`, `rightButtonColor` and `rightButtonAction`. Every caller has to move to those names or it won't compile. I could keep the old names as aliases, but that would keep the confusing `title` versus `titleToolbar` split alive and leave readers guessing which one is the heading. Naming by position (left and right) rather than by intent also matches how the layout presents the two buttons.

In this file the mapping is mechanical, but one piece needs care. Today's `title` becomes `description` and today's `titleToolbar` becomes `title`. Swapping them the wrong way would put "Warning" in the body and the long question in the heading, and it would still compile because both are strings. `negativeActionText` maps to `leftButtonTitle`. The old `negativeActionListener` maps to `rightButtonAction`, because it carries the confirm work. The two confirmation parameters map to `rightButtonColor` and `rightButtonTitle`.

The "fill in answer" dialog needs the most attention. It passes no cancel label and no action, so it is a one-button notice. After the rename it must still pass only `description`, `rightButtonColor`, `rightButtonTitle` and `title`, relying on whatever defaults the dialog probably gives `leftButtonTitle` and `rightButtonAction`. I must not add a left button there. The submit description keeps its current concatenation of "do_you_confirm" with the lowercased "submit", and the removal messages keep their `format` calls with the lowercased "file", "attachment" or "certificate". All calls here use named arguments, so reordering doesn't matter. The request form has at least one positional `null` argument, though, and that one still needs checking against the new parameter order.

Beyond this fragment, every other constructor call of `LearningRequestWarningDialog` needs the same rename. The dialog class itself, and how it binds these values to the heading, body and two buttons, still needs a look to confirm the left button simply dismisses and the right button runs the action. The external training request form is also moving `uploadFormAttachment` to a `contentType` argument name in the same pass, which is unrelated to the dialog.

A test should pin down the observable behaviour for each dialog here: the heading reads "warning", the body shows the expected question, and the left button shows "cancel" and only dismisses. Tapping the right button should call `submitLearningResult`, `deleteLearningResultUploadFile` (with and without a file id) or `deleteLearningResultCertificate` exactly once. For the "fill in answer" case, the test should show that only the confirm button appears.